The flavor-supplied callback that several classes use is confusingly named. Its type is ProfileUpdateListener2, the flavor method that returns it is getLocationHelper(), and each consumer stores it under yet another name. Its job is reporting user and profile events for analytics, so it should carry an analytics-tracking name everywhere, and no behavior should change.

ProfileManagementFragment holds a ProfileUpdateListener2 in a field already called analyticsTracker, and it takes it from buildFlavor.getLocationHelper(). Other consumers get the same object through the same getter. SettingsActivity keeps it as a local, locationHelper. ProfileNotificationManager calls it notificationHandler, SettingsFragment calls it settingsManager, and SdProfileMgrNotificationReceiver calls it profileRepository. The calls they make (onEnabledChanged, onStateChanged, onEmpty, onConnectionChanged, onHint, onWarning, onAbort) all report events, so the type name, getter name and field names mislead the reader. I am renaming the type to AnalyticsTracker and the getter to getAnalyticsTracker(). Every consumer's field or local becomes analyticsTracker, which is the name this fragment already uses. I am not adding an adapter or keeping the old getter as an alias, because that would keep two names alive.

This is a rename only. Method signatures and call sites keep their arguments and order. For example, SettingsFragment still passes the inverse of the checkbox state, and the onEmpty call in ProfileNotificationManager still fires when the count is 5. The interface file, the BuildFlavor getter and each flavor's implementation have to change together, and any other implementers or callers still need a check. A compile across all flavors should confirm it. Existing tests that mock the listener need updating, and they should still verify the same callbacks fire with the same arguments.